The app decides it is online only when the phone is on wifi, so a phone on mobile data is treated as offline and syncing is skipped. Any active connection should count. The test comments that describe the old wifi-only check should stop saying so.

Today DeviceUtils.isNetworkConnected asks the ConnectivityManager for the wifi network and returns whether it is connected, ignoring every other kind of network. It also calls isConnected on the result without a null check, which is probably fragile on devices without a wifi radio. I plan to ask for the active network instead, and to return false when there is none. That matches what callers mean by "connected" better than adding a second branch for mobile data, which would still miss ethernet or other types.

In SyncAdapterTest, the past-days download test still sets wifi as connected through the shadow. That remains a valid active network, so the setup can stay. Only its comment, which says the app's check asks for wifi, has to become just "the phone is on wifi". A test worth pinning down is that a non-wifi active network reports connected, and that having no active network reports not connected.